This activity, like several other classes, does its null checks through an unclear helper class named `j`, whose methods `a` and `b` say nothing about what they check. It also imports `Logger` from a package that differs from the one other classes use. The null checks should read plainly, and every class should log through a single shared `Logger` package. Orientation handling and the log output must stay exactly as they are.

Today `onConfigurationChanged` calls `j.b(newConfig, "newConfig")` to reject a null parameter and `j.a(simpleName, "javaClass.simpleName")` after each `getSimpleName()` call. It logs through `Logger.INSTANCE.d`. For orientation 2 it logs "landscape", calls `setPortraitMode(false)` and then `applyLandscapeMode()`. For orientation 1 it logs "portrait" and calls `setPortraitMode(true)`. Any other value touches neither. The meaning of `j`, `g`, `r` and `b.l` is unclear wherever they appear. `Logger` is pulled from at least four packages: `core.util.logging`, `common.debug.log`, `core.utils.common` and `common.util.log`.

I'll map each helper to its standard Kotlin runtime counterpart. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `j.a` becomes `checkExpressionValueIsNotNull`, `g` becomes `DefaultConstructorMarker`, `r` becomes `StringCompanionObject` and `b.l` becomes `Unit`. All `Logger` imports point at `base.util.logging`. I could drop the checks or switch to `Objects.requireNonNull`, but keeping the same checks with the same message strings leaves runtime behaviour untouched, which keeps the sweep mechanical.

Other call sites use different Logger member names. `PaperStorage` uses `Logger.instance` and `log`, while other classes use `INSTANCE` together with `d`, `e` or `error`. Whether the unified Logger exposes all of these, and whether the Kotlin runtime is on the classpath, still needs a look. Tests should check three things: a null `newConfig` throws and names the parameter; landscape and portrait set the mode as before; any other orientation changes nothing.